The country selection screen still uses the old helper API: the `App.getUserId()` getter, the opaque `a(...)` callback overrides, and the adapter's setter methods. Other screens are moving to the renamed members. Update this screen so it compiles against the renamed API and keeps loading and sorting countries as it does now.

`loadCountries` builds a `CountryRequest` from `App.getUserId()`. It sends the request with a `StringDialogCallback` whose success override is named `a(s, call, httpResponse, id)`. On success it sorts the list and passes the result to `adapter.setItems` and `adapter.setSelectedCountry`. A second three-argument `a(s, call, id)` override forwards to the four-argument one with a null response.

The shared pieces have been renamed: `App.userId`, `onSuccess` on the callback, and `items` and `selectedCountry` properties on the adapter. Other screens such as `ChangeNickActivity` already use these names, so I'm making the same edits here. The forwarding call has to point at `onSuccess`, or it would resolve to the wrong overload or stop compiling.

The three-argument `a` and the exception `a(s, e, id)` overrides keep their names, because nothing shows they were renamed. I'll check their base signatures again.

A test should confirm the response is still parsed and the sorted list and `countryName` reach the adapter. It should also confirm the three-argument path still sends its result through the success handling.